The cached home feed is wrong after paging. Every response, load-more pages included, overwrites the "home_feeds_bean" cache entry. On the next launch, loadCachedFeeds then shows a later page as if it were the first page. The cache should only ever hold the first page from a refresh.

Right now FeedFetchCallback calls CacheManager.saveObject with the "home_feeds_bean" key in both of its result paths. It does this unconditionally, whether the request was a refresh or a load-more. The existing comment even admits that load-more pages get stored, even though loadCachedFeeds reads the key as if refresh were true. So after a user scrolls, the cache ends up holding whatever page arrived last. I'll guard both saveObject calls with owner.refresh, so only the first page is persisted, and I'll fix the comment to match. Keying the cache per page or merging pages would be heavier. That isn't needed when the reader only ever wants page one.

FeedsResponseCallback has the same two unconditional saves. It needs the identical guard so the two callbacks stay consistent. The UI message still goes out in every case, so only the persistence changes. A test should run a refresh and then a load-more, and assert that the cached object is still the refresh result. It should cover both result paths in each callback.